The admin screen callbacks are padded with trailing `Unit` lines and an `as Unit` cast on the dial handler. This clutters the code, and the cast's comment misleads readers about why it is there. The callbacks should read plainly and behave exactly as now.

Several remembered lambdas in AdminRouteTrackingRoute end with an explicit `Unit`: onSetActLocation, onWhatsApp, and onDial, which casts its try/catch to Unit. The comment claims the cast keeps onDial typed as (String) -> Unit. I don't think that holds. startActivity returns Unit, and a catch block holding only a comment is also Unit, so the try expression already infers to Unit. I'll drop the cast and its comment. onSetActLocation's trailing `Unit` is only redundant if adminViewModel.setActLocation returns Unit, which is probably true but needs a check. In onWhatsApp the last expression is the try/catch, whose body is only partly visible, so I'll confirm it infers Unit too.

onBack is different. popBackStack probably returns Boolean, so its `; Unit` does real work and stays. The same cleanup applies in the dashboard to onRegEnabledChange and the navigate lambda. If anything returns a non-Unit value, the composables expecting Unit callbacks fail to compile, so a clean build is the main check. Runtime behaviour should be unchanged.